The promotion-receive list view model, like many other list screens, builds its RecyclerView bindings on project-local wrappers (ItemBinding2, ItemBindingHandler and a local MergeObservableList) rather than on the binding-collection-adapter library types. The wrappers duplicate the library and keep the screens off the types the rest of the binding stack expects. This screen should use the library's item binding, item-bind callback and merge list directly. The empty placeholder and data rows must bind exactly as they do now, and the screen must still hand its binding to the refresh handler.

Right now PromotionReceiveViewModel declares `itemBinding` as an `ItemBinding2<Object>` built from an anonymous `ItemBindingHandler<Object>`. Its `onItemBind` clears extras first because the one binding object is reused for the empty placeholder and the data rows, and then it picks the layout for each item type. The refresh-handler anonymous class returns that binding from `getItemBinding()` typed as `ItemBinding2`. The file also imports a local `MergeObservableList`.

I want to move to the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`, `OnItemBind` and `collections.MergeObservableList`. I'm not writing yet another adapter, because the call shape already matches the library: `of(handler)`, `onItemBind(binding, position, item)` and `clearExtras()`. So the switch is a type swap, and the body of `onItemBind` stays as it is, including the `clearExtras()` call and its comment. The same swap is going into the other list view models at once, such as RecommendDoctorViewModel, CircleAnnouncementViewModel2, MeetingListViewModel2 and ProductListViewModel3, so the pattern stays uniform.

The override of `getItemBinding()` has to change its return type to the library `ItemBinding`. That only compiles if the interface that declares `getItemBinding()` changes to return the library type in the same step. That declaring type is probably RefreshViewModelProvider or BaseRefreshHandler, and I still need to check which one. I also need to check whether the merge list is built somewhere with the local class and now resolves to the library one.

A test should bind an empty placeholder and then a data row at the same position. It should confirm the data row's layout comes without the placeholder's leftover extra, and that the refresh handler gets back the same binding instance.